The lookup helpers in AlarmServiceAction call their loop variable "screen", probably a leftover from a screen enum, which misleads readers. The helpers should read as what they are, lookups of alarm actions. How they behave must not change: same results, and null when nothing matches.

Right now findById and findByAction in AlarmServiceAction loop over values() with a variable named screen. findById returns the first constant whose getId() equals the id. findByAction returns the first constant whose toString() equals the action string. Both fall through to null. The name screen says nothing about alarm actions, probably because it was copied from a screen enum. It makes a reader wonder whether Screen is involved. I rename it to alarmAction in both methods. WorkerServiceAction has the same leftover, so it gets workerAction in the same sweep along with the other naming cleanups. I keep the simple loop and leave the logic alone.

This is purely a rename. Comparisons, iteration order and the null return stay exactly the same, so callers are unaffected. The javadoc saying an empty action maps to NONE is also left as it is. A test only needs to confirm the existing behavior still holds. Each constant's id and toString() should map back to that constant. An unknown id or string should give null.